The home map screen has several reliability problems. When loads overlap, for example from a filter change followed quickly by a location refresh, an older response can arrive last and overwrite the newer results on the map. Pressing the locate button after the first fix often does nothing, because the location listener has already removed itself. Network and criteria location failures are treated as valid fixes. Location updates also keep running after the screen is destroyed. The map should show only the latest results, locate should work on every press, bad fixes should be ignored, and location should stop when the screen closes.

Right now loadData starts a bare Thread that always posts one Message, with arg1 set to 1 on success and 0 on failure. The handler applies whatever arrives, and nothing ties a response to the request that started it. Filter-triggered loads and location-triggered loads can therefore overlap, and whichever thread finishes last wins. I plan to keep a loadSeq counter on the activity. loadData increments it and captures the value, the thread stores that value in msg.arg2, and handleMessage returns early unless arg2 equals the current loadSeq. arg2 is free because arg1 already carries the status. Cancelling threads would be harder, since they are plain Threads. Both the increment and the comparison run on the main thread, so the counter needs no synchronization. One consequence is that a superseded response also skips the loading-dialog and toast handling in the handler. I need to confirm that the newest response still closes any dialog that isShowLoading opened.

The location listener unregisters itself and stops the service after the first accepted fix. That is why a later press of getLocationButton only calls start() with no listener attached. I will re-register on each click, unregistering first so the same listener never ends up registered twice. The fix filter currently rejects only the literal 167. I will switch to the BDLocation constants and also reject TypeNetWorkException and TypeCriteriaException.

In onDestroy I will unregister the listener and stop the service so no callback touches a destroyed map. Tests should check that out-of-order responses keep the newest data, that repeated locate presses each produce one refresh, that error location types are ignored, and that nothing fires after the screen is destroyed.